Live room events are posted and handled with bare action numbers such as 272, 276 and 279, scattered across dialogs, popups and the room activity. The codes should have readable names that senders and receivers share, so each action's meaning is clear and a mismatched code is less likely.

In LiveDialogFragment, the beauty button and the first-live check post an EventLive with 276, and doCamera posts one with 272. RoomActivity's onEvent switches on those same literals. The popup window, the voice dialog, BeautyFragment, the game list popup and the top-layer fragments do the same for 272 through 280. Because nothing ties a sender's number to the receiver's case, a reader has to cross-reference files to learn that 276 opens the beauty panel and 277 follows its dismissal. A typo would compile and silently do nothing.

I'll use named constants on EventLive for each code and switch every sender and every case label to them. The values must stay exactly as they are so behaviour doesn't change. The switch cases need compile-time constants, so these must be static final ints. The popup still assigns nextStep raw values (278, 274), and those probably deserve a look too. A test should confirm each named action still equals its old number and routes to the same handler.